The app-open tracker reads the notification preference from the user settings, but the notification toggle the app actually honours sits in the player settings. The action 52 event also reads and writes the general last-active timestamp, so other code that relies on that value is disturbed. Both values should come from their correct, dedicated sources.

At session start, ActivityLifecycleTracker builds the notification status from the system check (d0_2) and from settings.getUserSettings().getNotificationEnabled(), then hands both to AppOpenInfo.updateNotificationStatus. The in-app flag should come from the player settings, so I read getPlayerSettings().getNotificationEnabled() and leave the system check and session-id update as they are. I still need to confirm that the user-settings flag is either stale or means something else; otherwise the reported status goes wrong without anyone noticing.

The action "52" block puts the previous lastActive into params, tracks the event, and then overwrites lastActive with the current time. That couples a tracking-only marker to a general activity timestamp that other code probably reads. I switch the read and the write to getLastA52Timestamp and setLastA52Timestamp. I keep the "lastActive" param key so the event schema doesn't change, and I keep the read-before-write order. On the first run the new field may be at its default, so the first event will likely report that default. A test should check that the event carries the prior A52 timestamp, that only that field gets updated, and that the notification status reflects the player setting.